OutageActivity no longer matches the companion APIs of the fragments it opens. OutageDetailFragment exposes its tag getter as getTAG, and ReportOutageFragment creates instances through instance rather than newInstance. The activity should call these current names so that opening outage detail and report-outage screens keeps working.

In showModule, OutageActivity builds an OutageDetailFragment with newFragment and reads its tag from OutageDetailFragment.Companion.getTag(). It builds the report screen with ReportOutageFragment.Companion.newInstance(data). The comment above the tag assignment in the detail case says lookups of that fragment must use the same getter as the fragment itself. Since the companion getter is now getTAG and the factory is now instance, these calls no longer line up with the fragments. The fix is to rename the two calls in place. Adding shims on the fragments, the way PlaceholderFragment and TextToPayFragment gained static newInstance helpers, would only keep a stale name alive for one caller.

The back-stack and state-loss flags and the literal "ReportOutageFragment" tag stay as they are. I still need to search for any other callers of OutageDetailFragment's tag or ReportOutageFragment.newInstance. A test should open each outage module and check that the fragment is found under the expected tag.